In online evaluation, cancelling an evaluation can leave pending timer callbacks queued, so they may still fire afterwards. A malformed JSON result is only printed, which leaves the caller waiting with no callback. The socket-watching thread can also race with the client being cleared. Cancel should silence timers, and bad results should surface as an error.

The watcher thread loops while wsopen is true. It checks client for null and then calls client.getReadyState(), reading the field twice. If cancel() or a fallback sets client to null between those two reads, the thread throws a NullPointerException. I'll read client into a local once and use only that local. Separately, cancel() does not touch handler, so timeout or retry Runnables posted there can still run after the user cancelled. Calling handler.removeCallbacksAndMessages(null) at the start of cancel() drops them all, and I'll update the doc comment to match.

In the result parsing path, a JSONException is only printed. The evaluation then never finishes from the caller's view. I'll report speechEvalInstance.onErrorOnline(ErrorCodes.errResponseTimeout8) there, which reuses an existing timeout code rather than adding a new one. I should check that reporting this error doesn't also let a pending timer report a second error later. Tests should cover three things. After cancel(), no handler callback fires. A malformed response yields exactly one error callback. Nulling client while the watcher loop runs does not crash it.